The Sun and Moon position code computes its distance series through a helper, i6.f, that it imports from com.google.android.gms.internal.measurement. That is an internal package of a Google library, and the name tells a reader nothing. Our ephemeris math should not depend on it: an internal class can be renamed or removed in any library update, which would break the astronomy code for no reason of its own. The wanted outcome is that the Sun and Moon calculations use only app-owned code, give the same numbers as today, and read clearly.

Today MoonPosition builds its distance by chaining calls to i6.f(param, scale, offset). The first call passes 60.36298 as the offset, and each later call feeds in the previous result, ending with the assignment to distance. Other terms in the same series are written inline as Math.cos(...) * k + series. From how the terms are used, i6.f probably returns offset minus cos(param) times scale, making these the negative cosine terms of the series. SunPosition uses the same helper once in its longitude series and twice, nested, for its distance, starting from 1.00014. Before I replace anything, I need to confirm that i6.f really computes exactly that and takes its arguments in that order.

The real problem is the dependency, not the math. The astro classes reach into an internal measurement package of a third-party library for a one-line cosine expression. A library update could rename or drop it at any time, and a reader of a Meeus-style series cannot tell what i6.f does without leaving the file.

I could inline every call as Math.cos(x) * -k + series, which the code already does for the positive terms. But that touches many lines, and each one is a chance to flip a sign or swap scale and offset without anyone noticing. I prefer a small named helper that keeps the exact (param, scale, offset) shape, so each call site changes only in its name. It matches the sinScaleAdd and sinScaleSubtract helpers already used from unnamed.Utils. I will put it in its own small class in the astro package rather than adding to Utils. That keeps the helper next to its only callers, and I don't have to reason about who else uses Utils.

The main edge case is bit-for-bit behaviour. The helper should compute offset - Math.cos(param) * scale in that order. If i6.f evaluates it differently, the results could differ in the last bits. That is harmless for a weather app, but it would break any golden-value tests, so I will check against the current outputs. Argument order matters too: scale and offset are both plain doubles, so swapping them compiles fine and gives nonsense. This is easy to miss in the nested Sun distance call, where the inner result is the outer offset. In SunPosition the integer scale 5 is simply widened to double, as it is today. The Moon comment about 60.36298 standing in for the running sum stays true with the new helper.

Besides the Moon code, SunPosition needs the same replacement in both places, and the i6 import goes away in both files. I should also search the project for any other use of that internal package, and for whether anything still needs the Play Services dependency once the astro code stops using it.

A test should cover the helper directly. With param 0, scale 0.01675 and offset 1.00014 it should return 0.98339, and with param π it should return 1.01689, which shows both the sign and the argument order. Separately, the Sun and Moon distances, and the Sun's angular radius (0.00465241752803144 divided by the distance), should match the current outputs for a few fixed dates, so any change in the series would show up.